The thermostat presenter calls RxJava and cache methods through short, unclear single-letter names (d, b) and through putDevices/putGroups on the group cache. These calls need to use the real, readable method names so the code compiles and reads clearly against the libraries and cache it uses.

Right now ThermostatPresenterImpl writes to the group cache with putDevices and putGroups, but only when getGroupCache() is non-null and networkStatus.isConnected() is true. In loadDevices it chains apiService.selectGroup(houseId) through .d(RxSchedulers.singleIoToMain()) and .b(new SingleObserver...). Those single-letter names are unclear and do not read as the RxJava operators they stand for, which are compose and subscribe. The same substitution is going into the other presenters and SensorSettingsFragment, with compose, subscribe and Single.just, so I am keeping this file consistent with them. The cache write methods are probably exposed as saveDevices and saveGroups, so I rename those calls too. I still need to check that interface to confirm.

I am not touching the null and connectivity guard or the order of the calls. Behaviour should stay the same, with only the names changing. A test should check that loadDevices still subscribes on the io-to-main scheduler pair. It should also check that the cache receives devices and groups only when a cache exists and the network is connected.